In the anonymous page handler base class, the lookup method uses throwaway local names: filters2, qFilter and qFilter1. They say nothing about what each filter is, so a reader has to reread the constructor arguments to tell the subclass filters, the status check and the enable check apart. Rename them to describe their roles. Behaviour stays exactly as it is.

The method builds a filter list in a fixed way. It first calls getFilters(plugin). If that returns null, it returns an empty ArrayList at once, because the subclass has rejected the lookup. Otherwise it adds the subclass filters, then a QFilter on status equal to "C" and a QFilter on enable equal to "1", and turns the list into an array. The names filters2, qFilter and qFilter1 hide this structure. I'm renaming them to subclassFilters, statusFilter and enableFilter, which match the comments that already describe each step.

This is a pure rename of locals. The null check, the early return, the order of additions and the filter values all stay the same. No callers or subclasses can see these names, so nothing else has to change for this file. The same cleanup is probably worth doing for similar vague locals elsewhere, such as in InvoiceHandler. No new test is needed beyond the current behaviour: a null from getFilters still gives an empty list, and the status and enable filters are still applied whenever getFilters returns a list.